When Android stops the Hospitalisés patient list while it is still loading and then brings it back, the screen returns with a "Loading..." dialog that never goes away. The list fills in behind it, but the dialog cannot be cancelled, so the screen stays blocked. After the list is restored and loaded, no loading dialog from before the restart should remain open.

PatientFragment shows its loading indicator through a ProgressDialogFragment. That is an android.app.DialogFragment, so it sits in the activity's fragment manager under PROGRESS_DIALOG_TAG. When the activity is recreated, the saved state brings that dialog back. The new fragment instance knows nothing about it, and mProgressFragment starts out null. The only thing that would close the dialog is a request listener. But onDestroyView cancels every request in the queue and stops it, so no listener ever dismisses the old dialog. I will do two things. First, onDestroyView dismisses the progress dialog itself. Second, showProgress looks up any restored dialog by tag and calls dismissAllowingStateLoss before it shows its own. This has to be loss-tolerant, because the dialog may be found after state has been saved. GRHFragment, SterilisationFragment, AchatFragment and MedecinFragment cancel their queues the same way, so each also gets a dismiss in onDestroyView, guarded by isShowing on its progressDialog.

The test opens TabLayoutActivity with the Hospitalisés intent. It shows a non-cancelable ProgressDialogFragment under the tag "ProcessProgressDialog", which is how saved state would hold it mid-load, and then recreates the activity. It waits until rv_patient has an adapter, then waits until the fragment manager no longer finds the tagged dialog.